Several branches of the shared switching composable lambda no longer line up with the rest of the app. The news header, the settings row with a title, callback and action, and the widget guide screen call helpers and expect a scope type that the surrounding code no longer provides, so the module does not build and these screens cannot be shown. I want the news header to still draw the oshi's 36-size badge before its headline, and the other two branches to run in the column scope they are actually given. The widget guide should still find the selected oshi once per composition.

Today the news header branch draws the oshi's badge through ProfileIcons.render and then loads the formatted "oshi updates" string with the profile name as its only argument. Two other branches cast the incoming scope to SettingsReceiver: the one that takes a string, an ObjectFunction and an Action, and the widget guide one. The widget guide branch then reads WidgetGuideState.findSelectedOshi() from the lazy state. The callers around this lambda now appear to work with Compose's own ColumnScope, the badge drawing seems to live in OshiPalettes.drawOshiBadge, and the state exposes selectedOshi(). So these references probably fail to compile, and if they did compile, the SettingsReceiver casts would throw at runtime.

I'm keeping this a pure retargeting rather than rewriting the branches. The lambda hand-balances its composer groups, as the comments about the reusable node and the single endGroup after the if point out. Changing the structure would risk unbalancing those groups. So the badge call gets the same arguments (profile, 36.0f, palette, null modifier, composer, 56, 8). I still need to check that drawOshiBadge's parameter order, changed mask and default bits really match, because a mismatch would silently pass the wrong defaults. The casts become casts to androidx.compose.foundation.layout.ColumnScope. The getClass() null check that follows still works on that type. The objArr ordering around the badge stays as it is.

For selectedOshi(), I'm assuming it has the same meaning as the old lookup and returns null when nothing is selected. I should confirm that, because the null branch opens a different group. The lookup still happens once and is reused for the preview, options and details. A test should compose the widget guide both with and without a selected oshi, render the news header for a named profile and check the badge and headline, and compose the settings row inside a Column so that the scope cast is actually exercised.